The version comparison in RootActivity uses single-letter locals (a, b, x, y) that say nothing about which version each belongs to. I want them renamed so the method reads clearly, with no change in behaviour. This is part of a broader cleanup of unclear local and parameter names across the codebase.

compareVersions splits both strings on dots. It walks up to the longer part count, treating a missing part as 0 and reading each present part through leadingNumber. It returns -1 or 1 at the first part that differs, and 0 if no part differs. The logic is fine. The trouble is that a, b, x and y force the reader to keep mapping letters back to the first or second argument. I'll rename them firstParts, secondParts, firstNumber and secondNumber so that each name matches its parameter.

This is purely a rename. The loop bound, the zero padding, the strict comparisons and the return values stay exactly as they are. Existing tests should pass untouched. If a test is added, it should fix the padding case, where a shorter version equals the longer one when the extra parts are zero. It should also fix the case where a non-numeric part compares by its leading digits.